The login check-code screen is full of bare literals: the test account number `13800000000`, the API level `23`, and EventBus message types like 40005, 40009, 40010 and 40012. The receiving fragments and activities match on the same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks login-success refreshes, the unit-list jump, or the post-login dialogs. The screen should reference named, shared values instead. Behaviour must stay exactly as it is: the same events reach the same handlers, and the test account still skips sending the SMS code.

Today `initData` compares `mobile` against the literal test number. If it matches, it skips `to_URL_sendyzm` and disables `txt_summary1`. `requestPermission` gates on `SDK_INT >= 23`. After a successful verification, the login callback saves the user with `AppUtils.putXML_user_login`. It then posts `MessageEvent(40005)`, and depending on `isService`/`toWhere` it posts 40009, 40010 or 40012. Receivers such as `Fragment_lecturhall.onMoonEvent` compare `getMessageType()` against matching integers. That implicit contract is the problem: each side carries its own copy of the number.

I'll route everything through the shared `Constant` class that the other screens are moving to. 40005 becomes `ACTION_login_success`, 40009 becomes `ACTION_lec_tounitlist`, 40010 becomes `ACTION_personal_dialog`, 40012 becomes `ACTION_home_right_dialog`, and the test number becomes `TEST_ACCOUNT`. For the API check, the platform already names level 23, so `Build.VERSION_CODES.M` is better than a project constant. I could add per-screen constants instead, but that would just duplicate the numbers again. A single table is what lets a sender and its subscriber be checked against each other.

The main risk is a constant whose value differs from the literal it replaces. I need to verify in `Constant` that each value equals the old number. I also need to check that every remaining subscriber, not just the lecture hall, now compares against the same names, and that `Constant` is imported here. The string comparison keeps `mobile.equals(...)` with `mobile` as the receiver, so the null behaviour is unchanged. A test should pin down three things: the test account still suppresses the SMS request, each login branch posts an event whose type equals the constant its subscriber checks, and the constant values match the previous integers.